The Compose code for the analytics consent screen, and several other screens and model classes, does its null-parameter checks and equality comparisons through calls to nm.l_2.f and nm.l_2.a. Those names are unclear and say nothing about what the calls do. A reader has to look up each helper to learn that it checks an argument for null or compares two values allowing null. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly across the codebase. Behaviour must stay exactly as it is.

In AnalyticsConsentContent, the function first checks each of its five callback arguments with nm.l_2.f(value, "name"). In its first layout block, it compares the stored composite key hash with nm.l_2.a(composer.K(), hashCode), and the same pattern handles cardHashCode in the second. From these call sites, f probably throws when a non-null parameter arrives as null, naming the parameter. a is probably a null-tolerant equals. Nothing in these lines says so, though, and every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter where f is called and areEqual where a is called, and add the import. I prefer this to renaming or wrapping nm.l_2, because the Intrinsics names are what Kotlin developers already recognise, and they leave no project-local indirection to maintain. The other files changing with this one follow the same substitution: PassCardRenderer, EnjoyingAppPrompts, BackIconButton's constructor and equals, and the Compose blocks in OnboardingScreens, c1_2 and AvailabilityCallbackAdapter. The comments in StringValueJson that mention nm.l_2.a and nm.l_2.f need rewording too, or they will point at the old names.

The semantics must not move. Before relying on that, I need to confirm that nm.l_2.f really throws for null and passes non-null through, with the same parameter-name message. If its exception type or message differs from checkNotNullParameter's, any caller that catches or matches on it would notice. areEqual has to treat two nulls as equal and must not throw when the first argument is null. That case matters for composer.K(), which may return null for an empty slot, and for BackIconButton.title, where the constructor does not check str for null. The composer.S short-circuit and everything else in each condition stay untouched.

Tests should confirm three things. Passing null for any of the five callbacks still fails before composer.Y is reached, with the parameter's name in the message. Recomposing with an unchanged hash does not rewrite the composite key hash, while insertion or a differing hash still does. BackIconButton equality still holds for equal titles, including two null titles, and for the same onClick.